Our toast helper has a problem. After a toast with an icon (the custom-layout one) has been shown once, later plain text toasts fail to show the new text correctly. The helper also keeps a reference to whatever Context it is first given, which can hold an Activity alive. Plain and icon toasts should both display reliably, in any order, and the helper should not keep an Activity alive.

ToastUtil keeps one static Toast. makeText creates it only when it is null and otherwise calls setText. showToast inflates view_toast, calls setView on that same static toast, and creates it with the caller's context if needed. Once setView has swapped in the custom layout, a later setText on that toast probably fails or throws, because the view no longer holds the standard message TextView. Both paths also store a Toast built from an arbitrary Context, and inflate with it, so a static field can end up pinning an Activity.

I'll track whether the current toast carries a custom view with a static flag. makeText then throws the toast away, calling cancel first, and builds a fresh one whenever the toast is null or the flag is set. It clears the flag afterwards, and showToast sets it after setView. Reusing the custom toast for text isn't an option because its layout is different. Every Toast construction and the inflater will use context.getApplicationContext().

A test should show an icon toast, then a makeText toast, and check that the text appears without an exception. It should also call makeText twice in a row and confirm the second call only updates the text.